Several places that pass a value out of a lambda each use their own one-slot mutable holder: app.checks.ValueHolder here, and an oddly named d2.v_2 in the Beancount import. This makes the code harder to read and keep consistent. They should all use one common holder type.

In the session toggle branch, when isOn is true, the code launches a SessionJob. It then creates a ValueHolder and hands it to ActionLambda(13, ...) inside Snapshots.update. Afterwards it reads holder.value and casts it to Subscription. If that is non-null it calls start(), and if null it falls into the else branch. The holder exists only so the lambda can hand a result back out of the snapshot update. Kotlin's Ref.ObjectRef already does exactly this, and the Beancount parser and import task are moving to it as well, so I'm using it here too and dropping the ValueHolder import.

The catch is that ActionLambda case 13 writes into the holder on the other side. It probably casts to ValueHolder and sets value, so it has to switch to Ref.ObjectRef and element at the same time. Otherwise it throws a ClassCastException or the caller always sees null. I'll also check whether anything else still uses ValueHolder before deleting it. A test should toggle the session on and confirm that start() runs when the update produces a subscription, and that the else branch runs when it produces none.